When a user answers a match-go question in chat and the list scrolls or recycles before the server responds, the answer can end up saved on the wrong message. The answer should always be stored on the message that was actually answered, so rebinding shows the right selection.

Right now, submitMGAns sends the gameId and optionIndex, then calls getData() inside the success callback to find the MessageBean to update. It writes the answered ext JSON back to that bean and to the database. This holder extends BaseHolder<MessageBean>, so it is probably reused by the list adapter. If the user scrolls during the network round trip, getData() can return whatever message the holder is bound to by then. The selection then gets written onto an unrelated message.

My fix is to read getData() once, when the submit starts, into a final local and use that in the callback. I considered matching by gameId in the callback instead, but capturing the bean is simpler and exact. The UI refresh in the callback probably still needs a look, since the holder may now show a different item. A test should rebind the holder to another message before the callback fires and check that only the original message's ext and database record change.